The TV start harness always opens the app at StartUpActivity. On the real TV, am start can open any activity directly, but here there is no way to begin at another screen. I want to choose the starting activity when running the harness and keep StartUpActivity as the default.

Right now TvStart.run starts the ServiceStandIn, creates a Tv and hard-wires tv.launch(StartUpActivity.class). Reaching a deeper screen means sending key presses from standard input through the launcher flow, and that is slow and brittle. It also does not match how the device can be driven with am start against a named activity. A system property is the lightest knob for this. The class takes its input on stdin, one key name per line, so adding arguments or a config file would be heavier than a -D on the JVM. I'll read start.activity and fall back to StartUpActivity's name, so existing runs behave the same.

Class.forName needs the checked ClassNotFoundException handled. run only declares IOException, so I'll rethrow it as an IllegalArgumentException that names the missing class. asSubclass(Activity.class) gives a clear ClassCastException when the name points to something that is not an Activity. I also need the android.app.Activity import and a class Javadoc that mentions the property. A test should check that the default still opens StartUpActivity and that a named activity is launched instead when the property is set.